Primary text buttons have their sizes backwards. Size M gets the medium headline and size S gets the large one. That is the opposite of their secondary counterparts and of what the sizes mean. Medium buttons should show the larger primary text and small buttons the smaller.

In TextButtonDefaults, the `when` over `buttonSize` gives each ComponentSize a primary and a secondary style. For M, primary is `TextStyles.headlineMedium` and secondary is `headlineLargeEmphasis`. For S, primary is `TextStyles.headlineLarge` and secondary is `headlineMediumEmphasis`. So the secondary styles scale with size, but the primary ones are swapped. The comment above the M branch even describes this mismatched pairing as if it were intended. The fix is to swap the two primary styles so M uses headlineLarge and S uses headlineMedium. Each size then takes the same headline step for both types, with secondary buttons differing only by emphasis. I'm also rewriting the comment to match.

The XS branch and the `when` with no else branch stay as they are. Any screenshot or snapshot tests that captured the old primary sizes will probably need updating. A test should pin down that, for each size, the primary and secondary styles share the same headline step.